In ScanReceiptCompleteActivity, two private methods have names that do not match what they do. initInjection reads the launch extras and submits the payment. showUpdateDialogIfNeeded polls the payment state and never shows an update dialog. Anyone reading the payment-result flow is misled. The methods should be named after what they actually do, and behaviour should stay exactly as it is today.

In this activity, initInjection resets orderId and streamId, reads the Intent, and starts submitOrder. It is called from onCreate after ButterKnife.bind. showUpdateDialogIfNeeded shows loading, builds a parameter map and queries the payment state for the serial number. The result callback calls it again while dealStatus is STATUS_ON_HOLD, which is the polling loop. Neither name describes its method. CoinPurseActivity has methods with the same misleading names, which probably explains how they got here, and it is being cleaned up the same way.

I'm renaming them readExtrasAndSubmit and queryPaymentState. Both are private, so the only call sites are in this file: onCreate and the STATUS_ON_HOLD branch of the result handler. The existing comments already describe the intent, so they stay as they are. The note that the call must come after ButterKnife.bind still holds.

This is a pure rename. Loading display, the parameters and the status branching are untouched. A test should check that launching with paramsMap still submits, and that an on-hold status still re-polls until success or failure.